When the system recreates WithSymbolFragment, after a configuration change or after the process dies and comes back, the fragment comes up with no activity, no callback, no header and no typed name. That is because newInstance sets these only as fields and leaves the arguments empty. The rebuilt fragment should come back with the same header and name, and it should still report clicks to its host activity.

Today newInstance builds an empty Bundle and sets activity, header, passInterface and edtName straight on the instance through setters and accessors. The system rebuilds a fragment with the no-arg constructor and brings back only its arguments, so none of these fields survive. The rebuilt fragment then runs onCreate and initialize with activity and passInterface null. Rows come from AppConstants.getFontStyleList(), so only the header and the name need restoring. The activity and callback cannot go in a Bundle anyway. The host is WithSymbolActivity, which is also the Callback, so I can take both from requireActivity().

I'll write "header" and "edtName" into the bundle in newInstance. I'm leaving the direct field assignments as they are, so the normal path doesn't change. In onCreate, before inflating the binding and calling initialize, I'll check whether activity is null; if it is, I'll restore all four fields. The check keeps a freshly made instance from being overwritten. The other fragments (SymbolSetFragment, StylistTextFragment, the nickname list fragments) have the same gap and need the same treatment. A test should recreate the hosting activity and confirm the fragment still shows the header and name and still sends clicks to the new activity.